ProjectSupervisionListPlugin has small bits of redundant code. It re-fetches the selected rows from the list view even though it already holds them in `selectedRows`, and it wraps a single field name in a needless join. Tidy these so the code is easier to read, with no change in behaviour. Sibling list and form plugins are getting the same kind of cleanup.

In the supervision operation handler, the code already holds `selectedRows` and returns early when its size is 0. It then ignores that variable and reaches back through `((ListView) this.getView()).getSelectedRows().getBillListSelectedRowCollection().get(0)` to get the first row. That is noisy and relies on a cast. It also lets the size check and the fetch drift apart if the source of `selectedRows` ever changes. Using `selectedRows.get(0)` keeps the guard and the access on the same collection. I should still confirm that `selectedRows` is the same bill-list selection, which it probably is. ProApprovalAdjustListPlugin has the identical pattern and should get the same fix.

Later, the load of `pmas_projectsupervision` passes `String.join(",", "auditdate")`. A join over one element simply yields "auditdate", so the literal is equivalent. The filters (billstatus C, the project filter, latestversion true) stay as they are. No new tests are needed. Existing behaviour for the first selected row and the auditdate lookup should be unchanged.